The address management screen listens for address-list update events with a subscription that outlives the screen. After the screen is closed, posted update events still trigger address reloads, and each opening adds another listener that is never released. The listener should live and die with the screen.

Right now initLiveEventBus, called from initView, registers an anonymous Observer on the UpdateAddressListEvent channel with observeForever. Nothing ties that observer to AddressManageActivity. Every instance of the activity leaves its observer registered after it is destroyed, so each one keeps the activity reachable and keeps calling getAddressListData whenever an event is posted. The existing comment in initView describes the reloads that happen outside the page's lifecycle, but not the observers left registered after destroy. One fix is to keep observeForever and call removeObserver in onDestroy, but that means holding a reference to the anonymous observer. Passing the activity as the LifecycleOwner to observe gives the same cleanup without extra bookkeeping, so I'll use that and rewrite the comment to match.

I need to check how lifecycle-bound observe in LiveEventBus treats events posted while the page is in the background. It probably delivers to active owners only, so a reload may arrive late or not at all. That seems acceptable, but it still needs a look. Sticky or pre-subscription delivery also depends on the library settings. A test should check that after the activity is destroyed, a posted event no longer calls getAddressListData.